This helper class no longer matches the APIs it calls. The dialog hub type and the download-intent helper have moved to other packages. Several singletons are now reached through `INSTANCE` instead of `MODULE$`. The settings launcher and intent methods have new names. As it stands, the navigation helpers do not compile against the rest of the app, which blocks bridge setup, dialog access and opening settings. The helpers should call the current APIs and keep their behaviour: the same bridges wired up, the same dialog hub returned, and settings launched with the same request code.

Right now `NavigationHelpers` imports `app.dialogs.Dialogs` and `app.intents.DownloadActivityIntents`. It reaches `CmdMsgTargetFactory` and `SettingsModule` through `MODULE$`. It builds the settings intent with `intentFor(settingsActivity(...))`. The dependencies have moved. `DownloadActivityIntents` now lives in `app.intent`, and its entry point is `toIntent`, which is how `ActivityHelper.openSettings` and `DownloadNotificationFactory` already call it. `SettingsModule` is reached as `INSTANCE` and gives its launcher through `getLauncher(Context)`. Across the codebase, singletons such as `FeatureGate`, `TempFolderManager` and `FullScreenFactory` are reached through `INSTANCE`. So this file has to follow the same convention, or it will not compile.

The fix is a mechanical realignment rather than a redesign. In `getDialogHub` I change the return type to `dialog.DialogHub` and keep returning `host.dialogHub()`. That only works if `NavigationActivity.dialogHub()` now returns that type, which I still need to check. In `initBridges` I switch `CmdMsgTargetFactory` to `INSTANCE` and leave the `TabIndexHandler` and `WebWinManager` wiring alone. In `launchSettings` I use `DownloadActivityIntents.MODULE$.toIntent(SettingsModule.INSTANCE.getLauncher(...))`, the same form `ActivityHelper` uses, so these two settings entry points build the intent the same way.

Not everything switches to `INSTANCE`. `DownloadActivityIntents` and `SettingRequestCodes` stay on `MODULE$`, because the other call sites keep `DownloadActivityIntents.MODULE$`, and I have no sign that `SettingRequestCodes` changed.

The request code passed to `startActivityForResult` has to stay `SettingRequestCodes.MODULE$.getSettingRequestCode()`, since `handleActivityResult` checks for it. A test should confirm three things: launching settings starts the launcher intent with that request code, `initBridges` sets both bridges, and `getDialogHub` returns the host's hub. I also still need to check whether the unchanged imports, such as `app.deeplink.TabDialogHub`, are still valid.